The depot-transfer print test checks too little. It reads a few cells from the print screen's list and the source-warehouse button, then only confirms that the Bluetooth output is some raster page and that the built-in printer got non-empty data. It never checks that the image actually sent to either printer holds the transfer. The wanted test proves the printed page carries both products with their box and unit counts and both endpoints, from the main warehouse to the car stock. It also proves that both printers receive that same captured page.

Right now the test opens PrintDepotTransfer after the transfer is saved. It compares "Orange juice 1L" / "[2] 24" and "Mineral water 1.5L" / "[1] 6" by reading cells of layout.recyclerView, and it checks that firstButton says "Main warehouse". It then calls assertRasterPage on the Bluetooth bytes with nothing to compare against, and only checks that the Newland output has length above zero. None of this ties what is on screen to what is printed, and the destination "Car stock" is never checked at all. A wrong or partial image would pass.

The other print tests (FactorNewTest, ReceiptTest) are moving to a shared approach in PrintSteps. page(captured, parts...) reads the texts of the layout parts that get rasterized. It asserts that their summed capture heights equal the captured bitmap's height, and it returns one line per text line or per horizontal row, with cells joined by " | ". assertRasterPage and assertPrintedPage then take the captured bitmap so the bytes sent to each printer can be checked against it. I'll follow that here. The bitmap comes from PrintDepotTransfer.cachedBitmap, and the parts in order are firstRowLayout, secondRowLayout, recyclerView and thirdRowLayout. That set of parts has to match what the activity stacks, or the height check fails. Those fields must be reachable from the test, which probably needs a look in the activity.

The expected lines are "1 | 1 | Orange juice 1L", "[2] 24", "2 | 3 | Mineral water 1.5L", "[1] 6", "From | Main warehouse" and "To | Car stock". I'll use containsAll rather than exact equality, so headers and other labels don't make the test brittle. I'll drop the old cell and button assertions, since the page lines cover them. I also need java.util.List and android.graphics.Bitmap imports.